When picking the best last-known location across providers, the screen tests the same accuracy condition twice: once to update the coordinates and again to remember the best fix. The two copies can drift apart, so the chosen latitude and longitude could stop matching the stored best fix. One check should drive both, the same as in the sibling location screens.

In onCreate the loop over providers reads getLastKnownLocation and then runs two back-to-back ifs with the identical condition: non-null and either no bestLocation[0] yet or a strictly smaller getAccuracy. The first assigns lat and longi, the second assigns bestLocation[0]. Since bestLocation[0] is not touched between them, they currently agree. But an edit to one condition would silently split the coordinates from the recorded fix. The retry path in onActivityResult has the same shape: a block that sets lat, longi and logs, followed by a separate repeat of the accuracy test that sets bestLocation[0]. I merge each pair into a single block so the coordinates and bestLocation[0] are updated together. I'll double-check that the first condition in the onActivityResult loop really matches the removed one, since it is probably the same test.

The strict less-than stays, so on equal accuracy the earlier provider wins, as the existing comment says. Null fixes are skipped, and if no provider returns anything, lat and longi keep whatever they held before. The other location screens get the same consolidation. A test should pin down that with several providers lat and longi equal the coordinates of the most-accurate fix, ties keep the first provider, and null entries are ignored.